On an order's detail screen in the account section, the first row of the product list is the order's header, not a product. Tapping it should open nothing, while tapping a real product row should still open its detail screen. A test should hold this down.

The account test opens an order from the account screen and lands on OrderDetailListActivity. Its listProduct ListView puts a header at position 0, and the products follow from position 1. The test already taps row 1 and expects ProductDetailActivity. Nothing checks row 0, so a tap on the header could start an activity, or fail while looking up a product at a header index, without any test noticing. The browse list has the same shape, and I am adding a matching check there too.

I want the test to tap position 0 through performItemClick with the adapter's own view. It should then assert with assertNull that shadowOf(order).getNextStartedActivity() is empty. The header check has to run before the existing tap on row 1, so that activity stays the only one started. Its arguments are position 0 and id 0. If the app's item-click listener still treats index 0 as a product, the listener probably needs to ignore the header row, and that code still needs a look. The new assertion needs the assertNull static import.